The one-click login manager no longer builds against the current project APIs. It imports a callback type and a dialog helper that the rest of the codebase no longer uses that way. It also builds the cancel-logout request body with argument names that the request bean no longer accepts. I want it to compile again and keep its behaviour. Error code 50105 should still open the cancel-logout dialog only when the screen can host one. The cancel-logout request should still carry the login token and the signature.

Right now JPushLoginManager imports app.callback.Callback next to retrofit2.Call and retrofit2.Response. Its Retrofit enqueue callbacks therefore bind to the wrong interface. Sibling classes move to retrofit2.Callback in the same way, so I switch the import and leave the onResponse bodies alone. In the phone-login and postWxAuth error paths, DialogUtils.canShowDialog(context) guards showCancelLogoutDialog for code 50105. Other files already gate UI work on ActivityUtils.isActivityValid(context), so I use that check and drop the dialog import. I still need to confirm that isActivityValid rejects finishing or destroyed activities the way canShowDialog did, so a dialog never lands on a dead window.

The branching order stays the same. When 50105 can't show the dialog, the phone-login path falls through. Code 50100 toasts error.error, and every other code opens manual phone login, as the comment describes. The postWxAuth path goes to its else branch. For the cancel-logout request, CancelLogoutRequestBody now names its parameters jiguang and hard_code in place of jpush and jpush_sign. I pass the same JpushPostBody with loginToken set to authContent, and the same owner.getJpushSign(context, securityNum). The "jpush" type string stays unchanged. I should check that the serialized field names still match what the server expects, since the Kotlin names probably map to JSON keys.

A test should pin down a few things. Code 50105 with a valid activity opens the dialog, and the WX variant passes true. With an invalid context, 50105 does not open it and follows the fallback. On the phone path 50100 only toasts. The cancel-logout body carries the token and signature under the new fields.